The profile's photo views count cannot be used or tested with the app's real request client. Its loader is tied to the large multi-role HolderAdapter and to AppealClient. We want the count to run against AppController, so it can be checked against the stub server.

Today HolderAdapter is one class that implements many callback interfaces and picks its role from `kind`. Kind 4 is the one built from an AppealClient. PhotosViewsCountLoader reads `store.client`, casts it to AppealClient and calls it, and it still uses the unclear `hc1.b` and `z10` types in place of Intrinsics and Continuation. I could add an AppController constructor to this big class, but then the profile code would pull in every interface HolderAdapter implements. So I'm moving the kind 4 role into a small HolderAdapter of its own. It takes an AppController and holds only `kind` and `target`. This file loses the AppealClient constructor and its field declarations.

The loader then reads `target` and calls AppController, and `handle` takes a Continuation. The other constructors here still assign `kind` and `target`, so how this file still builds needs a look. A test should seed the stub server with photos from two devices and record views with findById on photos 1, 1, 3 and 2. It should check that the count is 3, which covers only this device's photos 1 and 3, and that the profile list returns ids 3 then 1.